Right now /duty keeps a single on-duty state for the whole server. If Alex goes on duty and then another operator, or the console, runs /duty, that second sender is announced as going off duty, because it flips Alex's state. Each operator and the console should toggle only their own duty status, so the announcements say truthfully who is on duty and who is not.

In the plugin class, `siEstaEnServicio` is one boolean field shared by every sender. The field's own comment says this outright. The /duty handler checks that it is false, sets it true and broadcasts the on-duty lines. Otherwise it sets it false and broadcasts the off-duty lines with the sender's name. So the second operator to run /duty always gets "off duty" even though they never went on. The fix is to key the state by sender. I'll turn the field into a set of sender names and use `add(sender.getName())` as the test. It returns true only when the name was not already there, so it does the check and the toggle in one call. The else branch removes the name. The redundant `== true` re-check goes away. A map of name to boolean would also work, but a set holds exactly what matters: who is on duty. The console's name is "CONSOLE", so it gets its own entry the same way players do. Using names rather than UUIDs is probably fine for this plugin, and the console has no UUID anyway.

The test should show independence. Alex goes on duty, then the console goes on duty, and when Alex runs /duty again the broadcast says Alex is off duty.